After scanning a QR code to pay, the loading spinner never goes away when the scan request succeeds. It is cleared only when the request fails. The spinner should close once the scan request finishes, whether it succeeds or fails, the same way it already does for QR code generation. Otherwise the user is stuck behind a dialog that never closes.

In scanQrPay, DialogManager.getInstance().showLoadingDialogWithoutText(context) runs before the request goes out. Of the two ResponseCallback paths, only onFailure dismisses the dialog. onSuccess just reads data.data and posts it to the LiveData, so the spinner stays up after every successful scan. The comment above the call says this outright. The comment in generateQrPayCode confirms that method already dismisses in onSuccess, so the fix is to make scanQrPay match it: call dismissLoadingDialog at the top of onSuccess, before posting the result.

I'd rather dismiss first than after posting. That way an observer reacting to the LiveData, for example by opening another dialog or navigating away, doesn't race with a lingering spinner. Both comments need updating so they describe the same behaviour in both methods. A test should check that the dialog is dismissed exactly once on success and once on failure for scanQrPay. It should also check that the scan response is still posted. Whether a success with null data should be handled is a separate question, and I'm leaving it out of this change.